The activities inherit from a shared base activity and use presenter and callback interfaces, but they override those types under many different names: onSuccess/onFailure, onRequestSuccess/onRequestFailed, onError, submitParams/updateInfo/submitBind, initViews/findViews. The base types now have one set of names, so the basic-info screen, like its siblings, no longer compiles. Its overrides and presenter calls need to match the shared names so the screen builds and behaves as before.

In BasicInfoActivity the result callbacks are still named onRequestSuccess and onRequestFailed. The sex update passes its params through presenter.updateInfo and then calls loadInfo(1, newSex). refreshViews is marked @Override, but the base activity probably no longer declares a refreshViews hook. EmailBindActivity also keeps its own refreshViews and drops @Override on it. The shared callback now uses onResult and onFailed, and the presenter takes parameters through setParams, so I'm renaming to match. I keep the method bodies as they are. State 1 still means the sex change, anything else means the avatar upload, and the tag still carries the new sex into UserSession on success. I also update the comment that names the callbacks.

I'm renaming rather than adding adapter methods in the base class. Adapters would keep the naming drift that caused the break in the first place. The sibling activities are changing the same way. refreshViews stays a protected method, because it is still called at start, after an edit returns no data, after a successful sex update, and on a type-2 event. I still need to confirm that loadInfo exists under that name on BasicInfoPresenter. A test should check that a state-1 success writes the tag to the session sex and refreshes the views, and that a state-1 failure calls onSexUpdateFailed.